On the channel-management screen, tapping delete on two channels in quick succession can act on the wrong channels. If the first tap's server reply has arrived but not yet been handled when the second tap lands, the grid can end up removing or restoring a channel other than the ones tapped. Restoring two channels from the "recently deleted" area has the same problem. Each tap should act on exactly the channel the user tapped, whatever order the replies come in. This should also hold when the usable-channel list failed to load and the lower list is empty.

In ChannelActivity, the delete badge on a top-grid cell and the rows under recent_delete each send a request, and the grid is changed only when the reply is handled on the main thread. I suspect the reply handler works out its target from state it reads at handling time. That could be an adapter position, or a field holding the "current" channel that the next tap overwrites. If the user taps 时政 and then, before that reply runs, taps 本地, the first reply probably acts on whatever that shared state now points to, not on 时政. Restoring from the recent list likely shares the same pattern.

My fix is to bind each request to the channel object that was tapped, captured when the tap happens. When the reply arrives, the handler should find that channel in the current list and remove or restore it there. Refreshing the position at reply time would not help, because the list can change between the tap and the reply. Because the usable-channel list can fail, the lower RecyclerView may never get an adapter. Any code that moves a channel between the two lists must therefore handle that missing adapter and not assume it exists. Once both channels are restored, the recent area should be empty, so recent_layout must hide.

The test has to recreate the race exactly. It needs the first reply queued on the main looper but not yet run when the second tap happens. A small wait that polls until the main looper is no longer idle does this without draining the queue. After settling, the test checks that the grid reads 推荐,文旅 after the two deletes and 推荐,文旅,时政,本地 after the two restores, and that recent_layout is no longer shown. The usable-channel path is broken in the test so that the missing-adapter case is covered too.